The live poll test for job 5 does not really follow a student. It signs in and opens the class screen directly. It calls performClick on the Polls option and on the answer row. It forces a layout on the options list with a hard-coded width, and it reads the result counter without checking that anyone could see it. As a result it can pass even when a real student, joining from home and using touch, could not answer the poll or see the counters. The test should follow the real route in and answer by touch. It should then confirm on screen that the correct-answer message appears and that the counters appear under their labels, with the poll answer still recorded.

Today `studentAnswersThePollAndSeesTheResult` builds a `LiveClass`, signs in with "9000000005", and opens the class through `openClass(1, "Class 10 Maths")`. That skips everything a student does to get there. Once the side menu shows, it calls `performClick` on `tvPolls` and posts a poll with two options to the server. It then waits on the options `RecyclerView` while measuring and laying it out by hand at 480 pixels wide. The answer is a `performClick` on the second row. After that the test reads `tvTimerPortrait` and `valueCorrectAnswers` straight from their views. None of these steps proves that the views were on screen, that they had real sizes, or that a touch would reach them.

The way in should be the app's own. `LiveClass` gets `joinFromHome(mobile, title)` for this. It marks the named class as starting now, signs in to home, and opens "Upcoming live classes" from the drawer. It finds the row whose title matches, taps its Join by touch, and starts `LiveSessionActivity` from the intent that Join fired. I'll use it with "Quadratic equations". The old `signIn` call goes away, because joining from home does the signing in.

Taps go through `Touch.tap` rather than `performClick`. That way a hidden, covered or zero-sized view fails the way it would fail for a user. With a real layout in place, the manual measure and layout of `option_rv` has to go. The wait then becomes "two children, and the second one `isShown()`", so I tap only once the row is really displayed. For the question, I look up "Q. 2 + 2?" as text on the decor view through `User.text`, instead of reading `question_tv` by id. I check "You got the correct answer" the same way, rather than reading `tvTimerPortrait` by id.

Geometry now matters, and that brings a catch. Robolectric's legacy graphics mode measures text lines about twice as tall as a phone does. With the course card in the class screen, that leaves the poll panel no room. So the class runs under `@GraphicsMode(NATIVE)`, and a comment explains why, so nobody "simplifies" it back. Even with native text, the counters probably sit below the fold of the result panel. A real user scrolls to them, so the test calls `requestRectangleOnScreen` on `valueCorrectAnswers` with immediate scrolling and then idles the main looper. After that, the counter's global visible rect must exist and have the counter's full height, meaning it is not clipped. The "Not attempted" label must be shown too, and the value must read "1".

Some things stay as they are: the poll's creation by HTTP with a 200 status, the six-second `idleFor` past the five-second duration, and the wait for a stored answer with `option` equal to "1". They still prove the answer reached the server. The assertion on the stored answer now comes before the on-screen result checks, which is fine because it only depends on the wait that precedes it. The test name changes to `studentAnswersThePollAndSeesTheCounters`, and the Javadoc gets a matching update. The imports need `assertTrue`, `Rect`, `View`, `GraphicsMode`, `Touch` and `User`.

What the test should pin down, then: a student who joins from home can open Polls by touch, and sees the question text. They can tap the correct option within the countdown, and the server records it. Afterwards they see the correct-answer message, and can scroll to fully visible counters that show one correct answer next to the "Not attempted" label.